The Robolectric server tests share the app's process-wide singletons. Today only the database tables are emptied between tests, so an ad cached by one test, the time of a recent tap, or a disabled click debouncer can carry into the next one. A later test's taps may then be ignored, or it may see an ad it never loaded, depending on test order. Each test should start from a clean slate, so the new book-details and store tests behave the same alone or in a suite.

Right now ServerTestBase.startServer starts a StubServer and calls deleteAll on every DAO from DaoDbHelper's session, because those helpers outlive a single test. The newer tests, such as BookInfoTest tapping "read" and then the unlock sheet's buy button, go through more process-level state. AdMemCache holds an "ads" map. FastClickUtil keeps a static lastClickTime. ButterKnife's DebouncingOnClickListener has a static "enabled" flag that it clears after a click and only sets again when a posted runnable runs. If a test ends before that runnable runs, or a tap lands soon after an earlier one, the next test's performClick is probably dropped as a fast or double click.

The classes don't seem to offer a reset hook. I don't want to add test-only methods to production code or to ButterKnife, so I'll use ReflectionHelpers: clear the ads map on the AdMemCache instance, set lastClickTime to 0L, and set enabled to true. The reset goes in the same @Before method, next to the DAO wipe, and I'll widen that comment so it covers the cached ad and the recent tap as well. The field names are strings, so renaming any of them will break this at runtime, not at compile time. What a test should pin down is that the first click of every test is handled, so a buy or read tap always reaches the server or the next screen, whatever ran before it.